On the journal submission screen, only the story text box responds correctly to touch and scroll handling. The honour, theme and suggestion boxes do not, even though the touch handler expects them. Also, pressing Back should show the confirmation dialog and keep the user on the page, not close the screen behind the dialog.

Right now only etStory gets the activity as its touch listener, and a comment admits that onTouch also checks etRongyu, etZhuti and etJianYi by id. Those branches can never run, because no touch events reach the handler from those views. The fix is to register the activity as the touch listener on all four boxes so that onTouch actually runs for each one. The reason-entry screen probably needs the same wiring for etReason, and I'll handle it alongside this. A test should check that a long text in each box scrolls inside the box and does not drag the whole page.

In onKeyDown, the back key calls showDownloadDialog() and then still passes the event to super.onKeyDown. That probably finishes the activity right away, so the dialog is lost. Returning true consumes the key and leaves the dialog in charge. Other keys still go to super. A test should confirm that Back keeps the activity open while the dialog shows.